The callbacks that receive server responses inherit from a base class whose name and success hook do not say what they actually handle. I want the base class and its hook renamed so the callbacks read clearly and consistently, with no change in what any callback does.

Right now DefaultAddressCallback extends ResultHandler<UserAddress> and overrides onSuccess. When there is no default address, it writes "请创建默认收货地址！" into the phone view. A null address, empty text, or the literal "null" all count as no address. The other callbacks, such as CollectCallback, OrderSubmitCallback and GoodsListFragmentCallback, follow the same pattern. The names "ResultHandler" and "onSuccess" say nothing about what the base does. It probably decodes a JSON response and passes the typed result on. So I am renaming the base to JsonResponseHandler and the hook to handleResult. I considered keeping the old name as an alias, but that would leave two names for the same idea, so every subclass moves over now.

This callback's body does not change. The null, empty and "null" address checks must still show the prompt. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. Still, the base class itself and any callers that name ResultHandler need a look. A test should confirm that a decoded response still reaches handleResult and that the no-default-address prompt still appears.